HesapBilgileriGuncelleActivityMembersInjector and its sibling injectors refer to their Dagger types through unclear short names. The class implements g_2, takes c_2 providers, and is marked @dagger.internal.e_2 and @dagger.internal.r_2. Nobody reading the file can tell that these are the members-injector interface, the provider type and the generated/qualifier markers. I want the injector to use the standard Dagger and javax.inject names, so that it reads like ordinary generated injection code and matches the other activity injectors being updated alongside it.

Right now the injector imports annotation.marker.g_2 and rh.c_2. It implements g_2 of HesapBilgileriGuncelleActivity and keeps two c_2 fields, one for the Navigator and one for the AnalyticsTracker. The constructor and the static create factory both take those two c_2 arguments in the same order. The class comment says it fills the BaseFragmentActivity navigator first and then the activity's own analyticsUtil. The behaviour is fine. The trouble is that the type names say nothing, and the sibling injectors (SozlesmeActivity, LiveWriteCommentActivity, BaseWebviewActivity) are moving to MembersInjector, Provider, DaggerGenerated and QualifierMetadata at the same time, so this file would otherwise be the odd one out.

The fix is a straight rename of types. I swap the two imports for dagger.MembersInjector and javax.inject.Provider. The implemented interface and the create return type become MembersInjector, and the field and parameter types become Provider. The annotations become @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. I keep them fully qualified as they already are here, rather than importing them the way some sibling files do, because that keeps the edit small. Field names, parameter order and the body of create stay the same, so callers that pass providers in positionally keep working.

Whoever calls create probably still declares c_2 providers, and the component code and any other injectors need a look so that the types line up after the rename. The injectMembers body, which calls the BaseFragmentActivityMembersInjector helper, should need no change. A test should build the injector with two stub providers and check that injectMembers sets both the navigator and analyticsUtil.